The composable lambda classes, including the attendance sync row renderer, implement project-local callback interfaces with opaque method names (f, b, l). They should be ordinary Kotlin function types that any Kotlin or Compose caller can invoke directly, without adapters, and that read clearly.

SyncItemContent extends b5.k_2 and implements a5.g_2, a four-argument callback whose single method is f. In f it casts its arguments to the lazy item scope, the index, the composer and a flags value, then renders a row. The same pattern runs through the sibling classes. EmployeeListItemContent and ItemListContent use a5.g_2. ImagePickerLambda and ToggleAction implement a5.a_2 with method b, and TextFieldSetter implements a5.c_2 with method l. So every consumer has to know these private interfaces. I am replacing them with kotlin.jvm.functions.Function4, Function0 and Function1, and renaming each method to invoke.

Keeping a5.g_2 and adding a Function4 bridge would only add a layer, so I swap the interface outright. SyncItemContent needs nothing beyond the import, the implements clause and the rename, and its body stays as it is. Call sites elsewhere that cast to a5.a_2 must move to Function0, as in ItemListContent. Whoever calls f, b or l directly still needs a look. A test should check that the renderer is reachable as Function4.invoke and returns Unit.